Several activities use local and field names that say the wrong thing. In the registration screen, the countdown timer field is called `time`, and the default username built from the phone number is called `randomName` even though nothing about it is random. Nearby screens have names that mislead in the same way. These names should describe what they hold, so readers don't misread the logic. Behaviour should stay exactly as it is.

In RegisterActivity the `Timer` field is named `time`. It is created in the countdown method, scheduled every 1000 ms, cancelled from inside the task when `countdown` reaches 0, and cancelled again in `onDestroy` if it isn't null. A field called `time` reads like a timestamp, so I'll rename it to `timer` at every place it appears: the declaration, the assignment, the schedule call, the cancel inside the task, and the null check and cancel in `onDestroy`. Missing even one of these would not compile, so that is my main check. `randomName` is also wrong. The comment above it explains it is "用户" plus `tel.substring(7, 10)`, which is a fixed, derived value. I'll call it `defaultName` and leave the substring bounds alone.

I'm keeping this to renames only, with no change to logic. The same kind of cleanup is going into the other activities: `packageName` becomes `versionName`, `oldFirst` becomes `newFirst`, `every` becomes `unitPrice`, and `welcome`/`jsonTitle` become `jsonObject`/`data`. There is nothing new for a test to pin down. The existing countdown and registration flows should behave the same, and a clean compile is what proves the renames are complete.